The engine test classes each carry their own copies of the same plumbing: stopping the engine after the class, running SQL built by string concatenation, and a hand-rolled SMTP listener on port 25 that is repeated in several places and waits on no particular number of sessions. The data pump tests should instead use shared, parameterised helpers so that values go in as parameters and the mail checks wait for the sessions they expect. The CSV quoting check should be part of the ordinary people-import job, not a separate direct pump run, and what the tests cover should not otherwise change.

Right now DataPumpJobsTest starts the engine in its own start() and also declares an @AfterClass stop() that calls stopEngine(). ElementJobsTest and ThreadJobsTest do the same. Its shop helper takes several SQL strings and runs each through a plain Statement, so test data goes in as literals such as DATE '2020-01-02' and 'Carol; Ltd'. The bird_datapump insert builds a PreparedStatement by hand with four setString calls, and 'admin' is hard-coded in the SQL. rowsToEmail opens a ServerSocket on 127.0.0.1 port 25, skips the test through Assume if the port is taken, and starts a thread per accepted socket that appends each session to a StringBuffer. ThreadJobsTest has its own single-accept version of the same listener.

The base class is getting the shared pieces: a @BeforeClass start on an empty Properties, an @AfterClass stop, statement(c, sql, values) that binds each value with setObject, value and update helpers, a form helper for admin pages, and a mail helper. Its start carries the comment that a class needing more declares its own. DataPumpJobsTest needs the customer table, so it keeps its own start(). JUnit 4 does not run a shadowed static @BeforeClass, so only the subclass version runs, and the inherited stop still closes the engine. I delete the local stop() and the local SMTP methods along with their imports: InetAddress, ServerSocket, Socket, Statement, AfterClass and Assume.

I change shop to take one statement and its parameters and run it through statement(c, sql, values). I prefer this to keeping the varargs-of-SQL form, because binding values through parameters is what the base now offers. It lets dates go in as java.sql.Date.valueOf and nulls as plain null, and a value like "Carol; Ltd" no longer needs quoting inside the SQL. Each caller splits its create and insert into separate calls. The customer, synched and mailing inserts become multi-row VALUES lists with placeholders, and the null amount and joined for Bob bind through setObject. The bird_datapump insert goes through the same helper, and "admin" becomes a parameter.

rowsToEmail calls mail(3, ...) around run("mail", false). The count of three comes from one session when the target opens and one per mail, and a comment next to the call records that. Waiting for an exact count probably replaces the old behaviour of closing the socket as soon as run returned, with whatever had been appended by then. Whether the port-25 skip survives depends on the base helper. Its imports include Assume, CountDownLatch and TimeUnit, so it probably still skips and waits with a timeout, but I need to confirm that. The assertions on MAIL FROM, RCPT TO and the message bodies stay as they are.

csvQuotingRoundTrip ran a separate pump through pumpDirect. I fold the write-back into the people job instead. It gets a second target, people.file, a TextDataTarget with id and name writing people.txt under webapp, and the test asserts the file reads "1;Bob \"B\" Smith\n2;\"Ann; Jr\"\n". That pins the rule that a value is quoted only when it holds the delimiter, while embedded quotes are written bare. The old test also checked empty quoted values and the character after a closing quote, and this version no longer covers them. I need to decide whether those cases are worth keeping somewhere.

The tests should then show that the existing person and customer rows come out the same with parameter binding, and that the mail and file outputs match the asserted text. The other test classes have to move to form with a page name relative to the admin folder, and to value and update, and drop their own stop() and SMTP listeners.